Several adapter and view model constructors first copy a factory enum constant into a local variable, then pass that local to LazyKt.lazy. This adds noise and hides which initializer each field gets. The constructors should pass the constant straight in, so each field reads clearly, with no change in behaviour.

In TimelineAdapter's constructor, ComponentFactory.TIMELINE_DATE_FORMAT is copied into componentFactory and TIMELINE_TIME_FORMAT into componentFactory2. Each local is then handed to LazyKt.lazy for dateFormat and timeFormat. The locals are used once and never again, so they add nothing. Names like componentFactory2 also make it harder to match each field to its initializer. The same pattern appears in RecordListAdapter, TimerListAdapter, and in TimerRecordViewModel, SettingsViewModel and TemplateViewModel with their lambda enums. I'll fold each one the same way so the constructors match.

Passing the enum constant directly is equivalent. It is the same object, and it is evaluated at the same point in the constructor. Laziness and the order of the field writes stay as they are. The checkNotNullParameter call and the assignment of the list still run first. In TimerRecordViewModel, the comment about TimerRecordLoader stays next to the timerTypes line. Nothing observable changes. A test only needs to confirm that each lazy field still yields its factory's value on first access.